The GIF resource wrapper in app.gif refers to its base class, its drawable type and their methods by unclear names. It does not read as a Glide resource holding a GifDrawable. The GIF decoding path is being moved onto Glide's own decoder and options types, so this wrapper should use Glide's standard drawable resource and the GIF library's public GifDrawable API. Its size, recycle and warm-up behaviour must stay the same.

Today GifDrawableResource extends o0000O_2 with type argument pl.droidsonroids.gif.OooO0OO_2, and each override uses an opaque name. OooO0O0 returns the drawable class. getSize multiplies OooO0OO.OooO0o0() by OooO0OO.OooO0o(). OooO00o calls stop() and then OooO0oo(). initialize calls OooOO0O(0).prepareToDraw(). The comments say what these do: size is the product of two per-drawable values, and the drawable is stopped before it is released. That matches Glide's DrawableResource contract and GifDrawable's API. So I am rebasing on DrawableResource<GifDrawable> and using its protected drawable field. The overrides become getResourceClass, getSize from getFrameByteCount() times getNumberOfFrames(), recycle calling stop() then recycle(), and initialize calling seekToFrameAndGet(0).prepareToDraw(). I keep the stop-before-release order.

This matches the companion change, where StreamGifDecoder becomes a ResourceDecoder taking Options and ArrayPool and checks GifOptions.DISABLE_ANIMATION. The place that builds this resource from the decoder, and any Glide registration, probably still need a look so the types line up. A test should check that getResourceClass returns GifDrawable.class and that getSize equals frame byte count times frame count. It should also check that recycle stops the drawable before recycling it, and that initialize prepares frame 0.